The test harness that plays the Dart side of the Flutter app against the native code under Robolectric has blind spots. A call whose handler never invokes its result currently returns null, which looks the same as a legitimate null answer, so tests cannot tell a silent handler from an empty reply. Tests also cannot reach the activity's lifecycle or the started services, so they cannot simulate the app pausing or a service being torn down. Tests need both.

Right now the harness builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away, keeping only the activity. Without the controller, a test cannot drive lifecycle transitions such as pause, stop or destroy to check that streams and services behave across them. I'll keep the ActivityController in a field and take the activity from it, leaving the rest of setup as is. The services map is private, yet tests probably need to reach a ServiceController to destroy or inspect a service. So I'll make it package-visible, as the other fields already are, rather than add accessor methods for every operation.

In call(), the answer array starts as null. Because success can legitimately deliver null, a handler that never calls success, error or notImplemented cannot be told apart from one that answers null. I'll seed the array with the string "no answer" so that a silent handler shows up plainly in assertions, and I'll update the doc comment to say so. Any existing test that relied on getting null from an unanswered call will need a look, though a handler that really answers null still returns null. Other tests change alongside this one. For example, the nearest-location test now also listens on the RFID stream and checks that it keeps emitting.